Once start-up finishes, the app needs to render its content lambda that captures two values, the token manager and its ready state. ComposableBlock cannot build that case today. It should at least show a "Home" title until the real home content is available, so the app has something visible after start-up.

ComposableBlock wraps a ComposableLambda and currently offers one way to make one, from a key, a tracked flag and an arbitrary block. Callers that build the app's content lambda from a case number and two captured values have no matching constructor. That covers case 5, the post-start-up content over the token manager and its ready state. I'll add a secondary constructor taking kind plus two nullable values. It builds a tracked composableLambdaInstance whose body calls ScreenTitle.show("Home", null, composer) and returns Unit. For now the captured values go unused, which matches the StateFactory home stub that also shows only the "Home" title.

I'm not dispatching on kind. Only case 5 is known, and any other case number would render the same title, so callers should be checked. The constructor needs ComposableFunction and ScreenTitle resolvable from this file. A test should build ComposableBlock(5, manager, ready), call render with a composer, and confirm that "Home" is shown and nothing throws when either value is null.